The signup test checks only the saved city after registration. It never checks that the signup form's zone picker is filled from the countries the splash screen stored. Because of that, a broken or empty zone list could go unnoticed. The test should catch this before the form is used.

In signUpConfirmsTheCodeAndOpensHome, the test reaches SignupActivity through signupFromSplash and fills the form with fillSignup. It registers, confirms the code, and then asserts the profile's city is "الكويت العاصمة". A comment beside that assertion says the city came from the splash screen's stored countries. That proves the saved value only indirectly. It says nothing about whether the spZone spinner was populated from that stored data before the user touched it.

I'll add an assertion right after the activity opens and before fillSignup runs. It reads the spZone Spinner's selected item and expects "الشرق". I'll move the explanatory comment there, since the form is where the stored countries now get checked. I assert the default selection and not the whole adapter contents, which keeps the check small. It still fails if the zones are missing, since getSelectedItem would probably be null. The existing city and status assertions stay as they are.